The binding for the sphere transaction list row cannot be handed a transaction the way the shared transaction-detail binding expects. Code that sets a transaction on this row binding needs the row to keep it, so the item can work with its transaction like the other transaction-detail views.

ItemSphereTransactionBinding extends TransactionDetailBaseBinding, and in its current form it never accepts a Transaction. Its bookkeeping clears mDirtyFlags inside a synchronized block, and nothing fills mTransaction. The base class probably declares setTransaction for subclasses to implement, or relies on it being overridden. Either way, this binding needs to take the transaction in. I am giving it a setTransaction(Transaction) override that stores the value in mTransaction, and that means importing the sphere service's Transaction model.

I am keeping the setter to a plain assignment. I am not adding dirty-flag tracking or a rebind request, because nothing in this class acts on mTransaction yet. Whether the row needs a redraw when the transaction changes still needs a look against how the other transaction-detail bindings handle it. Passing null just stores null. A test should check that after setTransaction the binding's mTransaction is the same instance that was passed in.